The update-profile screen lets a user attach a certificate photo at the bottom of the form. Tapping the photo should then open it in the image viewer. None of this is covered by the tests today. The existing profile test checks the name, gender, birthday and hobbies path, but nothing checks that picking an image fills a certificate slot, or that tapping a filled slot opens the viewer with that one image. A regression in the certificate grid could slip through unnoticed. We want a test that exercises this journey from start to finish.

The existing UpdateProfileTest drives the profile form through helpers such as openForm, current and runLooper. It restores the original profile afterwards through UseCaseUpdateProfile. The certificate grid, recyclerViewCert, is never touched. On Robolectric's default screen size that grid sits at the end of the form and probably lies below the fold. If so, its view holders are never laid out and findViewHolderForAdapterPosition would return null. That is why I'm giving this test a tall configuration through @Config with w411dp-h1600dp qualifiers, so the grid is measured and bound. I prefer this to scrolling the form programmatically, which depends on the layout's scroll container.

The flow is as follows. I tap the imageView in slot 0 and assert that the next started activity-for-result is ACTION_GET_CONTENT. I feed back a real JPEG written to cacheDir, a solid blue 400×300 bitmap, through receiveResult with a file Uri. Then I run the looper long enough, 4000, for the upload and rebind to finish. A second tap on the same slot should now open the viewer instead of the picker, which pins that the slot's state changes after a successful attach.

For the viewer, I take ShadowDialog.getLatestDialog, assert that it is showing, and reach the ViewPager as the first child of the content frame. This assumes the viewer dialog sets a ViewPager directly as its content view. That still needs a look in the viewer code, because the cast would fail otherwise. The adapter count must be 1: exactly the one attached certificate, with no empty "add" placeholder leaking into the viewer. I re-query the RecyclerView through a lambda each time, because the fragment view may be recreated. The test needs new imports for RecyclerView, ViewPager, Config and ShadowDialog.